The notes screen sends its delete request to a server address written directly into the code, as do many other screens across the app. Pointing the app at a different backend therefore means editing every one of these. The delete call should use the app's single shared, configurable server setting, so that switching servers happens in one place.

Right now DeleteNotesData in NotesTools builds its HttpPost from a literal base address followed by "/notes/app/Mynotes/deleteMynotes". It also prints that same literal to the console. Other activities call endpoints the same way, so the server base is repeated throughout the app. I want every caller to take the base from ConstantTools.getServer() from the util package and keep only the path in the class. That is better than a private static field in each activity, because a per-class field still leaves the address copied many times over.

Here I import ConstantTools and swap the literal base for getServer() in both the request and the debug println, so the logged URL matches the one actually called. The path suffix and the JSON body with "id" do not change. getServer() has to return the scheme, host and port with no trailing slash, or the joined URL gets a double slash. Its exact form still needs a look. Some other files still print the old literal in their log lines, and those are worth cleaning up too. A test should confirm the delete URL equals getServer() plus the unchanged path.